The dialog view bindings look up their views through ViewFinder, and the import differs between files (viewbind.core in some, bind.util in others). They should all use ButterKnife's own lookup helper, so the bindings depend on one consistent library alongside the Unbinder they already implement.

Right now FirstEnterDialog_ViewBinding sets mStartBtn by calling ViewFinder.findViewAsType on R.id.first_start_btn, passing the field description and ImageView as the type. The class already implements butterknife.Unbinder, yet the lookup comes from a separate ViewFinder. That helper is imported as viewbind.core here and in CongratsDialog and EnvelopesDialog, but as bind.util in QuizResultTrueDialog. Two package paths for one helper is fragile, and probably only one of them actually resolves.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments: source, id, the "field '...'" description and the class. That keeps the bindings consistent with Unbinder. I do this for every dialog binding together and leave the unbind logic unchanged. "Required" lookup probably fails loudly when a view id is missing. So a test should inflate each dialog and check that every field is non-null and of the declared type.